The app needs two more stock Material icons, a filled shield ("Filled.Security") and a filled document with an upward arrow ("Filled.UploadFile"), and there is no way to get them today. Screens that want to show a security or privacy marker, or an upload-a-file action, have nothing to draw. Both icons should be available as ready-made vector images on the same 24×24 grid as the other built-in icons. They should look like the standard Material versions, and each should be built once and then reused rather than rebuilt on every request.

SdkUtils currently ends with a helper that puts a "result" string into a Bundle and returns it. Nothing in it produces vector icons. Other icon accessors in the project probably follow a lazy, static-cached pattern; AppHelpers, for example, keeps a static `searchIcon` field. I want these two icons to work the same way, so callers get one familiar shape: a static getter that returns an `ImageVector`.

For each icon I build the path on an `iT` instance using its single-letter calls rather than the named ones the other getters use. It is unclear what the single-letter methods do from their names alone. I know `q` is the relative vertical line, because `verticalLineToRelative` delegates to it. `k`, `i`, `f`, `j`, `h` and `d` are probably move-to, line-to, relative curve, relative line, relative horizontal line and close, and I will confirm that against `iT` before trusting the coordinates. The shield is one outer contour plus an inner cut-out, each closed. The upload-file icon has three subpaths: the page outline with a folded corner, an inner page, and the arrow. The arrow's last two points and its close go through `Utils.addTwoPointsAndClose`. I still need to look at that helper to be sure it draws lines to both points in that order and then closes the path; otherwise the arrow head comes out wrong. I fill both icons with solid black and wrap them in a `VectorBuilder` with a 24×24 default size and viewport, passing the same trailing arguments (`0, 0, false, 96`) as the other builders.

For caching, each getter reads its static field and returns it if it is not null. Otherwise it builds the icon, stores it and returns it. I am deliberately not adding a lock or a holder class. If two threads race on the first call, each may build its own icon, and the last write wins. Because the built image is the same either way, the duplicate work is harmless. Adding `synchronized` to every icon getter would cost more than it saves. Pulling in the extended Material icons library for two glyphs would add a large dependency, so I hand-build the paths as the existing getters do.

The `filledSecurityIcon` and `filledUploadFileIcon` fields have to exist on SdkUtils as static `ImageVector` fields. I need to declare them if they are not already there, and the `ImageVector` and `SolidColor` imports need checking too. Each getter also has a leftover local `int i = ZeroConstants.ZERO` that is never used. It is harmless, but I will note it.

On edge cases, there are no inputs to validate; the only risk is the geometry. Every path coordinate has to stay inside the 24×24 viewport, which is why that comment sits next to the builder. Each contour must close, or the fill will leak into neighbouring shapes. The arrow shaft in the upload icon runs from y 14.84 to 19 at x 11 to 13 and should sit inside the page. If the meaning of one of the short path methods is mixed up, the icon will still build, but it will draw the wrong shape and no exception will flag it.

A test should check that each getter returns a non-null `ImageVector` and that a second call returns the identical instance, which shows the cache works. It should also check that the names are "Filled.Security" and "Filled.UploadFile", that the default size and viewport are 24 by 24, and that the root group holds one filled path. A screenshot or golden comparison against the Material reference glyphs would be the most direct way to catch a wrong path command.